The order book bottom sheet and its view model no longer build. They refer to a state type, a data source parameter and a state field by names that do not match the current declarations. The trade screens cannot be compiled or shipped until this is fixed. The fix should keep the loading-then-content behaviour of the sheet and keep fetching share prices for the preset dollar amounts.

`OrderBookViewModel` imports `ViewState`, `Empty` and `OrderBookData` from `OrderBookScreen.ViewState`. It calls `appDataSource.getSharePricesGivenDollars` with the named argument `amounts`, and it builds `OrderBookData(viewEntityData = it)`. The current declarations probably use different names: the state lives under `OrderBookStates.OrderBookUiState`, the data source parameter is `dollarAmounts`, and the field is `viewEntity`. Kotlin named arguments must match the declared parameter names, so each of these mismatches breaks compilation. The fragment has the same import problem. It also reads `state.viewEntityData` and uses binding ids and progress calls (`q()`, `j()`) whose meaning is unclear.

I'll import `OrderBookUiState` under the alias `ViewState`. That way the `when` branches and the `LiveData` type in both files stay as they are, instead of renaming every use. The fragment also needs its binding references, its `show()`/`hide()` calls and its comment brought into line. `TradeSuccessViewModel` has a similar stray reference, `f0`, which should be `MutableLiveData`. A view model test should pin three things: the state is `Empty` before data arrives, success posts `OrderBookData` carrying the exact returned entity, and a failure probably leaves the state `Empty`.